Logging in NotificationActivity, and in many other classes across the app, goes through an unclear logger API: types like b_2 and calls like c.a and logger.c. That makes log statements hard to read and maintain. The classes should use the standard SLF4J logging API instead, with the same log levels as now.

Right now NotificationActivity declares its static logger as a b_2 obtained from org.c.c.a(NotificationActivity.class). Where intent.getExtras() returns null, it calls logger.c("No extras available") and then finishes, and that happens at two points in the file. The meaning of "c" as a level is unclear. Judging by the context, a missing-extras condition that ends the activity, it is probably a warning. So I am mapping it to warn rather than guessing error or info. I will leave the message text and the finish-and-return flow as they are.

I am switching the field type to org.slf4j.Logger and getting it from LoggerFactory.getLogger with the same class argument. The same swap has to go through the other classes. Some of those, such as CallLogView, ChargingAppView2 and PlanTrackActivity, call LoggerFactory but import only Logger. Those still need a look so they compile. After that, a build should confirm that no org.c references are left anywhere.